Adapters build image URLs through several different UserSession paths: avatarPrefs.getImageBaseUrl, AvatarPrefs.getBaseUrl, AvatarPrefs.getImageHost, getPrefix and getAvatarBaseUrl. Member and post avatars, stadium images and team images should all resolve from one shared session image base URL, so that they load consistently.

In this member bottom adapter, onBind resets the circular avatar options with setImageUtilsOption. It then calls bindImg with UserSession.avatarPrefs.getImageBaseUrl() joined to item.getMember_avator(). The sibling adapters do the same job through other accessors: an avatarPrefs field, a static AvatarPrefs with getBaseUrl or getImageHost, getPrefix, and getAvatarBaseUrl. The main feed adapter also reads the login token through avatarPrefs.getToken(). That many entry points for one base URL is fragile. It also probably means some images come from a different prefix than others. I want every caller to go through the single UserSession.INSTANCE, with getImageBaseUrl for images and getToken for the token checks.

I prefer that over keeping the avatarPrefs field, because the static AvatarPrefs variants show the field is not used consistently either. In this file only the base-URL expression changes. The relative avatar path is still appended directly, and the click listener stays as it is. Every other adapter still on the old accessors has to move too, and UserSession must expose INSTANCE with both getters, which still needs a look. A test should check that the bound URL equals the session image base URL plus member_avator.